When an amount is formatted without a currency key, a negative value comes back with no minus sign, so it reads as positive. The sign should be kept in that case too, so users do not misread negative amounts.

The formatting method in YCDFormatUtils works out isNegative, formats the amount, and applies a binding's format through YRCFormatUtils.getFormattedValue when a binding is given. Only inside the currency-key branch does it restore the sign, by wrapping the amount in the "discount" formatted string. With no currency key, that branch is skipped and the method returns the unsigned amount. The existing comment even admits that the minus sign is dropped. The cause is that sign restoration lives only in that one branch.

I'll add a fallback after the currency block. If isNegative is still set, it prepends "-" to the amount, and I'll update the comment to say so. I'm not sending the no-currency case through "discount", because that format is tied to currency display. A plain minus is the neutral choice.

One edge case needs care. If a currency key is given but getCurrency returns null, the "discount" return still runs for a negative amount, so the fallback will not prepend a minus there. I should check whether the "discount" return also sits inside that null check, or runs whenever a key is given. Tests should cover a negative amount with no currency key (expect a leading "-"), a positive amount with none (no sign), and a negative amount with a currency key (still the "discount" form).